The intro test checks the logo, splash and title only at a few fixed moments and accepts any of splash2 to splash4 halfway through. It can't tell whether a splash frame is skipped or shown out of order, and its exact timing points make it fragile against the real clock. The test should confirm the logo, then splash1 through splash5 each appear in order, followed by the title scene with the main music playing.

Today drawn() resolves texture ids to drawable names when it is called, after the frame has drawn. If a scene switch happens at the end of that frame, the texture map already belongs to the next scene. The ids of the quads just drawn can then resolve to the wrong name or to none. Sampling around the logo-to-splash handover would report garbage. So I move the name lookup into Driver.frame() and take it before onDrawFrame. Because frame() now reads fields reflectively, it throws Exception, and waitMs, tap and surface take on that signature.

With that in place, the test polls in 16 ms steps across a 2800 ms window starting after 1500 ms of logo. It records each new first-quad image and asserts the exact sequence logo, splash1 through splash5. This checks order and completeness without betting on when each frame swaps. Afterwards it still expects SplashScene, then TitleScene after another 1700 ms, and the bgm_main playing event. While in Driver, I also have events report the player's actual state rather than always "paused".